Several match rules are still missing. Nobody ever fouls, so there are no free kicks, penalties, yellow or red cards, or sendings-off. A level match that reaches the end of extra time never goes to a penalty shoot-out. A golden goal in extra time does not end the match. When the user takes a restart there is no aiming ellipse and no distance-to-goal readout, and against a penalty the user's keeper cannot choose a dive. These rules should play as a real match would: fouls and cards recorded in the match statistics, and the shoot-out shown in its results grid, so that cup-style scenarios can be decided.

Today the restart branch of `advance` is minimal. It shows the caption for 35 frames and moves to sub-phase 4. The user then kicks on key 256, or the other team kicks after 45 frames, and `Slot.restart` runs. Nothing leads into phases 7 or 8 from real play. The overlay helpers `isAiming`, `distance`, `showDistance` and `updateOverlay` are stubs that return false or 0. After the interval, sub-phase 4 always increments `difficulty` and swaps sides. A goal always sets up a kick-off. `shotResults` and `penaltyScored` are declared but never allocated, so writing to them would fail.

For fouls I want one entry point, `foul(fouler)`, called from the tackle code in `Slot`. It decides where play restarts. If the ball is inside the fouler's penalty area (x beyond `GOAL_X - 45056` on his side and |y| under 45056), the other team gets a penalty from the spot at ±103680, 256. Otherwise they get a free kick where the ball lies. It rolls for a card: under 25 out of 100 sets `foulState`, and under 3 makes it a straight red through `cardState` 2. I don't want to book him on the spot, because the caption should come first. So I park the fouler in `selectedPlayer` and do the booking when the caption ends. That is when `book()` runs. It counts the foul for the offender and the free kick for the other side in `incrementHit`. If he earned a card, it picks the text from strings 357, 358 or 359 (359 being the second yellow), bumps `cards`, and records yellows and reds. A second card sets `status` to 1, and if he was `controlled`, control passes to the nearest teammate. It then holds sub-phase 2 so the card stays on screen.

The restart state machine grows to fit. Sub-phase 2 leaves after 60 frames, or after 10 frames on a key press. A penalty waits in sub-phase 5 rather than 4. A user free kick accepts mask 1280, so 0 can shoot. The AI waits 35 frames before a penalty and 10 otherwise. While the other team's penalty is pending, the user's keeper picks `attackDirection` from up or down. When the kick is taken the keeper is moved 3072 units that way; the AI keeper picks at random. `startSetPiece` must reset `attackDirection` so an old choice does not carry over.

The shoot-out becomes period 99. It starts in place of the period increment when the interval after `difficulty` 4 ends. Both teams attack +x, and `swapSides` runs between kicks. Takers come from number 10 downward. While `difficulty` is 99, phase 0 calls `checkKick` instead of `checkBall`. A ball in the net is a goal, which routes to `kickTaken(true)`. A ball the keeper holds, one that leaves play, or one that nearly stops is a miss. The stopping rule I need to settle is this. After n kicks, home has taken ceil(n/2) and away floor(n/2), out of max(5, ceil(n/2)) each, which gives sudden death. The shoot-out ends when either lead is larger than what the trailing side can still score. Since shoot-out goals go into `score`, the score difference is the shoot-out's. The arrays get allocated here: ten slots for the grid, written modulo ten, and a hundred for every kick.

A golden goal in `autoMode` during an `isGoldenGoalPeriod` period calls `advancePhase` instead of a kick-off. That means `isGoldenGoalPeriod` has to lose its private modifier. The overlay stubs get real bodies. `isAiming` is true when the user's team stands ready at a restart. `distance` measures from the ball to the attacked goal in units of 256. `showDistance` is true for free kicks past the caption. The ring grows by 2 up to 16. `Slot` must also hide sent-off players, hold everyone but the taker during the shoot-out, and let the user aim free-kick shots.

Tests should stage real matches. One should check that a foul in the home area gives phase 8, `activeTeam` 1 and the ball at -103680, 256. The same test should check that a second yellow shows string 359, sets `cards` to 2 and `status` to 1, and counts the foul and the red. Another should check that a golden goal at 1-1 in period 3 ends with phase 9, string 350 and `isPhaseComplete` true.